The profile photo upload hard-codes 2000 as the maximum width and height of the resized image. The wider effort replaces magic numbers with shared named values, and this limit should come from the app's central configuration. That keeps the maximum picture size defined in one place instead of buried in this activity.

In ProfilePhotoUploadActivity, the chosen bitmap goes through Glide as a ByteArray. It uses RequestOptions().override(2000, 2000) and then centerInside(), and the result is fetched with submit().get(). The 2000 is a bare literal. Other screens are getting the same cleanup: preference IDs and the legal agreement ID now come from named EvvoniaApiTags values. A picture size limit is not an API tag, so I want it in EvvoniaConfig as EVVONIA_MAX_PICTURE_DIMEN, imported here. I am passing the same constant for width and height, because the bound is square today and nothing asks for different limits per axis.

Behaviour should not change as long as the constant holds 2000, so I need to check its value when I define it. The centerInside step stays as it is. Other places that resize pictures with a literal probably need a look so they can share this constant. A test should pin down that an oversized image comes out with neither side above the configured maximum and with its aspect ratio kept.